When a user signs in through a third-party login (QQ, Sina) on the login fragment, login finishes without loading that user's subscription list. Subscribed content then doesn't show up as covered. After login, the subscriptions should be fetched and cached before the usual post-login steps run.

In the two third-party login branches of MYLoginFragment, a successful result sets the user, notifies `listenner.doSuccess()` and then calls `doAfterLogin(true)` straight away. Nothing asks the server for the user's subscriptions, so the cached subscription list stays empty for that user. The same gap probably exists in LoginActivity's matching branches, which need the same fix. I'll replace the direct `doAfterLogin(true)` with a `GetSubscribeinfosByUserIDTask2` posting to `handlerGetList`, keyed by `"userid=" + user.getId()`. I'm assuming `handlerGetList` saves the list and then runs `doAfterLogin`, which still needs checking.

Chaining through the existing handler keeps the order "fetch, then finish" without blocking the UI thread, and it reuses the path normal login already takes. I still need to confirm that a failed fetch still ends in doAfterLogin, or login could hang. Tests should check that after a QQ or Sina login, both on first binding and on a later bound login, the `<id>SUBSCRIHEINFOSLIST` preference is filled in.